In the video cutting screen, tapping the "done" menu action while the preview is still playing leaves the video running in the background while trimming proceeds. Playback should stop as soon as the user confirms the cut, and the existing test should cover this.

In CutVideoTest, the slice-bar test already checks that tapping btnPlayVideo starts the VideoView and that playback stops at the right bound of the range slider. Nothing checks what happens to a playing preview when the user picks menu_videodone. Probably the activity's done handler goes straight to cutting or saving without pausing videoView, so the preview keeps running. Since only the test file changes here, I need to confirm in the activity that selecting done actually stops playback, and add the stop call if it doesn't.

I'm extending the existing test instead of writing a new one, because it already has the activity, slider and VideoView set up. The new steps press play, assert isPlaying, fire the done item through shadowOf(cut).clickMenuItem, and assert playback has stopped. Then the test presses play again and continues with the existing check that playback starts at the left bound. That shows a second play after done still starts from bar.getLeftProgress(). The test name changes to cover both stop conditions.